When the phone runs alongside the car app, the background service still treats the car app as missing. The car's notification opens nothing. A start while the car app is running is not recorded as a car start. Speed-reduce warnings ignore an active car session. The car app's pieces now exist, so the service should link to them and behave as a car start whenever the car app runs.

Right now the main service sets carIntent to null with a note that the car app's intent is waiting. onStartCommand records a car start only when startSource == 1. The sendSpeedReduceWarning calls pass only carConnected. This file holds the pieces that were waiting for the car classes. It has the CarState.appRunning intent block and the onStartCommand check on CarState.appRunning, and its header comment lists the car app work that is still pending.

The auto package now provides CarService, MainCarSession and MainScreen. That means the main service can build the car notification's intent directly. It should use CarPendingIntent.getCarApp with a VIEW intent aimed at CarService, and only while MainScreen.StateHolder.isCreated(). The start check should also accept isCreated(). Warnings should count a nonzero MainCarSession connection state.

In this file I drop the leftover onStartCommand fragment, because the main service covers it now. I keep the notification block but mark it as CarPendingIntent.getCarApp inlined. In the header, only the CarConnection observer and the Wear bridge stay listed as pending.

The edge case is a car session that isn't created: the intent has to stay null. Tests should start the session through CarService and check two things. First, a service start while the screen exists is recorded as startSource 1. Second, the notification's car intent is set only while the car app runs.